The shared pixel lookup in TrackingCodes has a name that suggests it holds selected schedule IDs. Views across the app actually use it as a table of pixel sizes for padding, margins and row heights, indexed by what look like dp values. Anyone reading a layout such as the question ask form is misled about what those numbers are, and the comments have to explain it. The lookup should get a name that says what it holds, and every place that reads it should use that name. Layout behaviour must not change.

In the ask form's constructor, every spacing value comes from `TrackingCodes.selectedScheduleIds.get(n)`. This covers the top and bottom scroll padding at index 16, the side padding of the title and tag sections, the 44 row height of the anonymous bar, the 20 square incognito icon, and several margins such as 6 and 15 or 24 and 15. The class comment already says these values go straight into pixel setters, while dp2px values are converted from dp first. So the collection is a table of ready-made pixel sizes, probably keyed by dp, so that `get(16)` is the pixel size for 16dp. Its name says nothing of this. It reads like state about chosen schedules, and that is the whole problem. The behaviour is fine. The name lies.

I will rename the field in TrackingCodes to `dpInPixels`. That name states both the key and the unit, so a call like `dpInPixels.get(44)` reads as "44dp in pixels" without a comment. The class comment here still refers to the field by name, so it has to change too, or it will keep pointing at a name that no longer exists. The comments about index 16 and index 44 can stay as they are, because they describe positions and not the field's meaning.

The code suggests another fix: drop the table and call `ScreenUtils2.dp2px(context, n)` everywhere. MyEvaluationDetailsView already mixes the two approaches, with `setMarginStart(ScreenUtils2.dp2px(context, 16))` next to table lookups. I am not doing that now. It would change how the values are produced, and any rounding difference between the cached table and a live conversion would shift layouts. It would also turn a mechanical edit into one that needs visual checks on every screen. I also do not want to keep the old name as a deprecated alias. That would leave the misleading name in place for new code to copy.

This rename reaches beyond this file. QuestionDetailView uses the field through a static import, so its import line and every bare `selectedScheduleIds.get` call have to change together. MyEvaluationDetailsView and ProblemView use the qualified form. Other views probably do the same. Since it is a field rename, the compiler catches every Java reference I miss. It will not catch a use through reflection, a string or a comment, so I still need to search the project for the old name as text. I also need to check for any Kotlin or XML that might mention it.

A few edge cases need care. A local variable or another field named `dpInPixels` could shadow the static import where it lands, so I should confirm no class already declares one. I should also confirm that the old name means nothing elsewhere, for example that no real schedule-ID list shares it in some other class. I must not touch the index arguments. The only change is the receiver.

For testing, nothing about behaviour should move, so a compile of the whole project is the main check. A small unit test is still worth having. It should pin what the name now promises: for a few indices used here, such as 4, 16 and 44, `dpInPixels.get(n)` matches the dp-to-pixel conversion for the test density. If that holds, the new name is accurate. If it does not, the table means something else and the name needs rethinking before this lands.